When the squad screen's init is called again (for example on a refresh or re-entry), the earlier data load keeps running alongside the new one. Overlapping loads can both write to the view state, so stale results may overwrite newer ones. Only the latest call's load should update the screen.

Right now SquadScreenViewModel.init builds a flow, loads the feed and content blocks concurrently on the default dispatcher, and starts collecting it, probably with launchIn in viewModelScope. Nothing keeps a reference to that collection. A second call just starts another one, and the first keeps going until the ViewModel is cleared. Whichever finishes last writes its result into _viewState, even if it belongs to an earlier feedId or PCB category. The same pattern appears in the other screen ViewModels, so I'm fixing them all the same way.

I'll keep the Job returned by the collection in a private field and cancel it before starting the next one. That's simpler than comparing request ids inside the collector, and it also stops the wasted network work. Cancelling a job that's already finished or null does nothing. A test should call init twice, with the first load suspended, and check that only the second load's payload reaches viewState.